The league chooser and the other screens that set action-bar titles are written against opaque support-library names like `android.support.v7.a.f`, `a_2`, `b()` and `a(...)`. They should use the readable public AppCompat activity and action-bar API, so the code is understandable and builds against the real support library.

Today ChooseLeaguesActivity extends `android.support.v7.a.f`, and setupTitle gets an `android.support.v7.a.a_2` from `b()`. It then calls `a(...)` with an Html-formatted string whose resource depends on isLeague. That resource is them_giai_dau when isLeague is 1 and them_doi_bong otherwise. These names are unclear, and judging by the call sites they probably map to AppCompatActivity, ActionBar, getSupportActionBar and setTitle. I want the class to extend `android.support.v7.app.AppCompatActivity` and take an `android.support.v7.app.ActionBar` from getSupportActionBar(). It should call setTitle with the same Html text and the same branch on isLeague, so the visible title is unchanged.

The same renaming has to go through every caller. That covers both ChooseTeams activities and the fragments that cast getActivity() to the activity type: NavigationDrawer, Lottery, BetDetail, GameBetDetail2, Setting and Tivi2. In those, `b(true)` becomes setDisplayHomeAsUpEnabled, `a(0)` becomes setNavigationMode, and `a(ColorDrawable)` becomes setBackgroundDrawable. The overloaded `a` is the easy one to mistranslate, so I pick each replacement from its argument type.

The host activities still need to extend AppCompatActivity, or those casts fail. getSupportActionBar can return null, as before. A test should open the chooser with ISLEAGUE set to 1 and to another value and check that the white title text is correct in each case.